The share screen's native ad loader in Editor_Share is written against cryptic single-letter identifiers such as g_2.a_2, c_2.a_2, b_2.c_2 and xe, with methods called a() and b(). Nobody can tell what it does without tracing those classes. The ads code elsewhere is being moved onto the named Mobile Ads types, and this loader should follow, so that it reads like the home screen's ad code and keeps working as those types change.

Right now loadNativeAd takes a g_2.a_2 callback. It builds a c_2.a_2 with the activity and the ads_native string, and registers a b_2.c_2 listener whose a(b_2) casts ad.f() to xe to get a g_2. If that controller's a() is true, it passes the callback to b(). It then calls builder.a().a(...) with an AdRequestData. As I read it, these map to VideoController.VideoLifecycleCallbacks, AdLoader.Builder, NativeAd.OnNativeAdLoadedListener, getMediaContent().getVideoController(), hasVideoContent(), setVideoLifecycleCallbacks(), and build().loadAd(). The other call sites already move onto those names, and ShareAdCallback now extends VideoController.VideoLifecycleCallbacks, so this method's parameter type has to change too or that caller breaks.

The cast through xe should go. ActivityInvisible is dropping its similar MediaContentHolder cast and now calls getVideoController() directly on the media content, and I'll do the same. Behaviour should stay as it is: the callback is attached only when the ad has video content, and the AdRequestData / AdRequestDataBuilder request stays. The listener still only wires the video callback and does not keep or destroy the ad, unlike Editor_Slash. I'm leaving that alone here. I also need to check that no other callers of Editor_Share.loadNativeAd still pass the old callback type. A check should confirm that an ad with video gets the callback, an ad without video does not, and the loader is built with the ads_native unit id.